The analytics calls on the tracking helper have meaningless names: QouWnFz, ulwFjKu, FjdPIvo and others. When the lucky-number rate dialog shows, you cannot tell what gets logged. The tracking methods should have names that say what they record, so the call sites can be read and checked.

In LuckNumberRouter, the rate dialog is shown two ways. One is subscriber mode, setRateMode(false), when shouldShowForSubscriber holds. The other is rate mode, setRateMode(true), with dismiss and rate listeners. Each path then calls SiYSHRe.QouWnFz("lucky", n) with 1 or 0. The same method is called from the baby, palm scan, face/gender and time-machine screens, always right after a rate or unlock dialog's show(). So it records that a rate dialog was shown, tagged by entry and mode, and trackGpRateShow is a fitting name.

I rename the method itself and update every caller, not wrap it. A wrapper would leave two names for one event. The other opaque helpers get the same treatment in the same pass: startPageTimer, trackSubButtonShow and the rest. The arguments stay the same, so the logged events do not change. A test should check that each dialog path still logs the same entry string and mode value.